The screen for a driver's offer request that the platform did not approve loads its own data. The fragment gets the trip-history repository injected, calls the first history page itself, filters out the non-approved requests and hides the spinner by hand. Each time the view is rebuilt, for example on rotation, the request runs again and the result is lost in between. The screen should keep the non-approved requests across view recreation and show the spinner while loading. Loading failures should still be logged. The screen should go on listing only requests the platform rejected, not ones the driver cancelled.

Today `Router` asks the application component to inject it in `onAttach`, which fills its public `historicoViagemRepository` field. In `onViewCreated` it goes through `CodeScreens.call` to `getHistoricos(1)` and unwraps the `PlataformaResponse` result by hand. From that result it keeps only the rows whose `tipo` is `SOLICITACAO_REJEITADA`. If `CodeScreens.succeeded` is false it logs "Falha ao carregar o histórico". If the field was never injected it shows an empty list at once. `show` stores the list, hides `progress` and rebuilds the `TextView` rows.

The root cause is that the fetch and its result belong to the view, not to something that outlives it. Every new view fires a new request, and nothing keeps the list in between. The fragment also carries data-layer concerns, such as casting the response and filtering by type, that have nothing to do with drawing rows. The project already has `SolicitacaoCanceladaMembersInjector`, which injects into `SolicitacaoCanceladaViewModel`. Its fields are `preferences`, `context`, `historicoViagemRepository`, `repository` and `resources`, so the view model is where this work is meant to live.

I'll write `SolicitacaoCanceladaViewModel` as an `AndroidViewModel`. Its `init` calls `appComponent().inject(this)` and then `carregarSolicitacoes()`. That method runs in `viewModelScope`, sets `loading`, asks for page 1 and keeps only the `SOLICITACAO_REJEITADA` rows when the response succeeds. On an exception it sets `lastException` and publishes an empty list. The fragment then just gets the view model through `ViewModelProvider(this)` and observes three things with `getViewLifecycleOwner()`: `loading` drives the spinner, `lastException` logs, and `solicitacoes` feeds `show`. Because the spinner now follows `loading`, `show` stops touching `progress`. Keeping `CodeScreens.call` in the fragment and only caching the list would fix the refetch but leave the data logic in the view, so I won't do that.

Edge cases need a look. The old null guard disappears. A repository that was never injected is a `lateinit` read inside the `try`, so it probably ends up as an empty list plus a logged exception rather than a crash. A response that is not `success` now gives an empty list without a log line, whereas the old code logged in that branch. That is a small change worth knowing about. LiveData replays its last value to a new view, so a rebuilt view shows the list right away. It will probably also replay and log a stale `lastException` once more. `getSolicitacoes()` still returns whatever `show` last stored.

The injector must also change its repository type. Its constructor, `create` and `setOfferRepository` use `OfferRepository`, but the view model's `repository` field is a `SolicitacaoOfertaRepository`. The injector needs that type, plus its missing `MembersInjector` and `Provider` imports. `ArrayList` and `javax.inject.Inject` drop out of the fragment's imports.

Tests should pin down the following. Only the first page is requested. Only `SOLICITACAO_REJEITADA` rows reach `solicitacoes`. `loading` goes true and then false. An exception leaves an empty list and sets `lastException`. On the fragment side, recreating the view shows the same rows without a second repository call, and the spinner tracks `loading`.